The save-game code has some needless noise that makes it harder to read. The JSON-escaping helper compares characters against casts to char, and a timestamp helper spells out a fully qualified Date type. The wish is for tidier code with identical behaviour.

In TapSaveGameManager, the escaping loop tests whether c equals (char) 0x2028 or (char) 0x2029 before writing a \u escape. Since c is a char, comparing it with a bare int literal widens c to int, so the cast adds nothing. TimestampToDate builds a java.util.Date by its full name while the method's return type is already plain Date. That suggests Date is already imported, which I should confirm. If so, the short name is enough. Neither spot is a bug, only clutter.

The same escaping helper exists in TapTapMomentManager, so I tidy it the same way there. That keeps the two copies matching rather than pulling them into a shared utility, which would be a bigger change than this cleanup needs. Behaviour should stay the same. A quick check that U+2028, U+2029, '<', '>' and control characters still come out as \u escapes, and that a timestamp still gives the same Date, is enough.